The courseware download button on the live detail screen compares the result of StatusUtil.getStatus against bare numbers: 0, 1, 2 and 3. Only the comments say which number means complete, downloading, paused or not downloaded. The course detail, courseware detail and downloading-list screens do the same thing. This makes the branches hard to read, and if the status encoding ever changes they could drift out of step. I would like every one of these comparisons to read as a named download state. Runtime behaviour must not change: the same button text, the same actions, and the same download-count increment on a first start.

The live detail activity checks the courseware status in three places. The click handler opens the file on 0, pauses on 1, starts the download and calls downloadCountAdd on 3, and resumes on 2. The refresh path maps the same four values to button labels, and a status outside them leaves the text as it was. The progress listener checks for 2 so the pause label stays in place of a percentage. Each of these is a raw integer, and the meaning lives only in comments, some in English and some in Chinese. Sibling screens repeat the same numbers independently: CoursewareDetailActivity, CourseDetailActivity with its switch, and DownloadingFragment, which also writes values back through setStatu.

My plan is to compare against named constants on StatusUtil: STATU_COMPLETE, STATU_DOWNLOADING, STATU_PAUSE and STATU_NOT_EXIST. That keeps the names next to getStatus, the method that produces the values. I considered a per-activity constant or an enum. Per-activity constants would just copy the numbers into each screen. An enum would mean changing getStatus, DownloadFileBean.getStatu/setStatu and every switch all at once. Plain int constants work as case labels in CourseDetailActivity and DownloadingFragment as long as they are compile-time constants, so they need to be static final with literal values. I'll still need to confirm StatusUtil defines them with the values 0, 1, 2 and 3 exactly as the comments describe.

The edge cases are about preserving behaviour, not adding it. The order of the if/else branches stays as it is. Unknown values still fall through without touching the text. downloadCountAdd still fires only on the not-exist branch, never on resume. The Chinese comments can stay, because they still describe each branch. The inline note in the refresh path that lists the codes becomes somewhat redundant, but it is harmless. Every other file that compares getStatus or getStatu against literals should switch at the same time so nothing keeps a stray literal. That includes the setStatu calls in DownloadingFragment's error and paused callbacks.

A test should pin the constant values to 0, 1, 2 and 3, so a future renumbering fails loudly. It should also check, for each constant, that the live detail refresh path sets the matching label: open now, downloading, download now, pause. A click test should confirm that downloadCountAdd runs for STATU_NOT_EXIST and does not run for STATU_PAUSE.